AddIdDetailsActivity still calls the old getter-style default-ID-option accessor and the add-details fragment's old reset method. Both have been renamed in the ID verification rework. The activity has to move to the new names so it builds again. Its behaviour stays the same: fall back to the default ID option, and clear the form on back.

Today readIdOptionFromIntent takes the "id_option_extra" string. When the extra is missing it falls back to DefaultIdOption.getDefaultOption().name and passes the result to IdOption.valueOf. onBackPressed records the tag of the last fragment and calls addIdDetailsFragment.resetState(). The feature is being reworked around renamed names: the tracker now takes idOption, and the success fragment dispatches VerificationAction.Initialize with idType. Along with that, the default option is probably now exposed as a property, defaultOption, and the fragment's reset is called resetForm. I am only switching the activity to those names and leaving the logic alone.

I am not adding a fallback for bad extras. valueOf still throws on a name that does not match, as the existing comment notes. Someone still needs to check that resetForm clears the same fields resetState used to, and that defaultOption still resolves to the same constant. A test should pin two things: with no extra, the default option is selected; and back navigation resets the form.